A new Robolectric test in package com.galnelor.abroad drives the app against BackendServer and needs to look up a stored account and check its uploaded tracks. Today Account and its uid and tracks fields are package-private, so that test cannot reach them. Let it read these directly.

BackendServer.Account is a package-private static nested class, and its uid and tracks fields are package-private too. The new test lives in com.galnelor.abroad, and BackendServer is imported from com.galnelor.backend. So the test cannot name Account or read these fields. It probably needs to find an account by uid and check what ended up in tracks after the app uploads a GPS track. That matters now that the track queries filter on _uploaded instead of UPLOADED.

I only make the class, uid and tracks public. email, phone, password, profile, the health maps and robotLogs stay package-private, because nothing outside needs them yet. I don't add accessor methods, since this is only a test fixture. tracks stays final and is a plain ArrayList. If the test reads it while the server thread writes to it, that can race. The test should wait for the upload to finish before it asserts on the track count and contents.